The score-animation helpers in the karaoke sing screen use misleading names. ScoreSlideRunnable's int is called slideMode, and related fields look like timing or pitch state, though they track singers' shown scores. Rename them to say what they hold, so the code can be read and maintained safely.

ScoreSlideRunnable takes an int it calls slideMode. With fewer than two singers it always gives singer one the alert animation. Otherwise it switches on that value: 0 alerts singer one and gives singer two the wait animation, and per the comment 1 alerts singer two and any other value starts no animation. So the value really says which singer gets alerted, and "mode" hides that. The sibling runnables have the same problem: SingFragment fields named elapsedSeconds, cueAnimator, lastPosition and fadeAnimator actually hold per-singer shown scores and score animators. I am renaming rather than adding an enum or splitting the class, so the behaviour stays exactly as it is.

In this class I rename the field and constructor parameter to alertedSinger and reword the comment to match. The constructor's signature is unchanged, so callers compile as they are, but their argument names may still need a look. The SingFragment fields, the animator listener and the text-updater classes get renamed alongside this. Because nothing changes in behaviour, a test only needs to check that values 0 and 1 still trigger the same animations as before.